The message list screen misbehaves in several ways. After the activity is closed, its handler can still be reached through the RongCloud manager and pending messages still run. When there are no conversations, the loading dialog stays on screen over the empty view. Recycled rows sometimes show another conversation's last-message text once a slow sender lookup returns. The conversation list and user-id list can also change while background work or network callbacks still use them. The screen should close cleanly, dismiss its dialog, and always show the right text in each row.

Right now `onDestroy` only calls `super.onDestroy()`. The activity's `myHandler` probably gets stored in slot 2 of `RongCloudManager.getInstance().getHandlers()` somewhere else, and nothing takes it out. Any later IM event sent through that slot lands on a destroyed activity, and any messages still queued on `myHandler` run against views that are gone. In `onDestroy` I clear slot 2, but only if it still holds our handler, so that a newer instance that has already registered itself is left alone. Then I call `removeCallbacksAndMessages(null)` to drop anything still pending.

In the handler branch where there is nothing to load, the code calls `setListShow(false)` and never dismisses the progress dialog. The other branch goes on to `loadGroupList()` and probably closes the dialog later. The empty branch needs its own `closeProgressDialog()` before the empty state is shown.

The conversation query runs on a worker thread and writes straight into the field `currentList`, then removes the self-chat entries from that same field. The main thread reads `currentList`, so it can see the raw list before filtering or catch it while it is being changed. It also stays pointed at the new list even when we go on to send message 3. I want to build and filter the result in a local `list` and publish it to `currentList` only just before `sendMsg(2)`. Adding locking around the field would be heavier and would not fit the hand-off through `sendMsg` that the code already uses. If the result is empty, `currentList` now keeps its previous value.

`loadGroupList` passes the `userId` field into `getMessageList` from inside async group-service callbacks. If `userId` is cleared or refilled before a callback fires, which probably happens on a refresh, the lookup would run on a changed or half-built list. I take a copy, `new ArrayList<>(userId)`, when `loadGroupList` starts and pass that copy on every path, including the one with no groups. This keeps all three calls to `getMessageList` consistent.

In the adapter, `setMsgDesc` starts `userService.getViewUser` and writes into `txtMsgDesc` when it returns. Because list rows are recycled, the TextView may already belong to another conversation by then, and the late reply overwrites the correct text. I give each request a new token object and set it as the view's tag. Both `onSucceed` and `onError` return early if the tag is no longer that token. The branch that sets the text right away must call `setTag(null)`, so that an older lookup cannot overwrite text that was set directly. I chose an identity token over storing the conversation id because the same conversation can be bound twice, and only the newest request should win. This relies on nothing else in the file using `txtMsgDesc`'s tag, which I still need to check.

For tests, I want to pin down these cases. After the activity is destroyed, handler slot 2 is null when it held our handler and unchanged when it held another one. An empty conversation result dismisses the dialog. Binding a row, rebinding it to another conversation, and then letting the first `getViewUser` callback finish leaves the second conversation's text in place, on both the success and the error path. A directly set description is also not replaced by a late lookup. Changing `userId` after `loadGroupList` starts does not change the ids that reach `getMessageList`.